In the mall order list, a countdown label whose row view is recycled for another order can be updated by two running timers: the old order's and the new one's. The label then flickers or shows the wrong remaining time. Each label should have exactly one timer driving it.

Right now startCountdown disposes the earlier timer stored in countdownTimers under the same adapter position before starting a new one. That covers a row being rebound at its own position. But a RecyclerView reuses views across positions. When a TextView that was showing position A's countdown is bound to position B, A's timer is never disposed, and it keeps writing into that label alongside B's timer. The key is the wrong one for the thing that actually conflicts, which is the label.

I'll keep the position map, since other code probably relies on countdownTimers to clean up or look up timers by position; that still needs a look. Alongside it I'll track the last timer per TextView. Before starting, I dispose both the position's timer and the view's timer, then record the new timer in both maps. If CountDownTimer.start returns null, neither map is written, same as today. One test should recycle one label from position A to B and check that only B's timer updates it.